Every test class that drives the running app against the local stub backend repeats the same setup and teardown. Each one declares a server field, starts the host and a fresh backend before each test, and stops the backend after. That covers the promotion, booking, delivery, tenant contract, program start and backend tests, and the bill tests' base. The copies can drift apart. I want this lifecycle written once and shared, so that test bodies keep using `server` the same way.

Today PromotionTest has its own lateinit `server: StubServer` and a `@Before start()` that calls `Host.start()` and then `Backend.start()`. It also has an `@After stop()` that calls `Backend.stop()`. BookingTest, DeliveryTest, TenantContractTest, ProgramStartTest and BackendTest carry the same block, and BillCase already wraps it as an abstract base for the bill tests. Rather than promote BillCase, which also owns bill-specific helpers, I'll put a small abstract base in the tools package next to Host and Backend. It holds a protected `server` and the same before/after hooks. BillCase then extends it and keeps only its `bill()` helper.

The field becomes protected instead of private. Subclasses read `server.data` as before, so their bodies need no change. JUnit 4 runs superclass `@Before` methods before the subclass's own, so any per-test setup added later in a subclass still sees a started backend. I'll name the hooks `startApp`/`stopApp` so they don't collide with or get shadowed by a subclass method named `start` or `stop`. In PromotionTest the StubServer, Backend, Before and After imports go away, and the Host import stays because the rest of the file probably still uses it. The existing tests are the check: they should pass unchanged, and they would fail at once if the backend weren't up or weren't reset between tests.